The cancel button in the photo editor toolbar still builds on the old auto-rotating image widget and finds the active tool through unclear short accessors on the menu state. It should share the same base and main-menu check as the accept buttons, so all toolbar buttons behave the same way.

Today CancelButton extends AutoRotateImageSource. On click, when its UiStateMenu w is set, it compares "imgly_tool_mainmenu" against w.x().g(). On a match it calls w.K(), otherwise w.J(). AcceptButton is moving to ImageSourceView, and both accept buttons are moving to reading the current tool's id through getCurrentToolDescriptor().getId(). They also stop calling static helpers and call onSaveClicked() and I() on the menu state instead. The cancel button already routes through w, so only its base class and the id lookup need to change. I keep K() and J() as they are.

I keep the constant on the left of equals, so a null id still means "not main menu" rather than an exception. The descriptor returned by getCurrentToolDescriptor() probably must never be null, which I still need to confirm. A test should check three things. At the main menu, a click calls K(). In any other tool, it calls J(). With no menu state set, a click does nothing.